The library grid adapter needs to compile cleanly against the now-generic base adapter, and its item accesses should read as idiomatic Kotlin properties. There is also a real bug: when a template preview finishes loading, the stored scale ratio is computed with whole-number division. For any non-square image the ratio collapses to zero, and downstream layout gets a useless value. The adapter should declare its view holder and item types explicitly. It should store a true fractional shorter-to-longer ratio. Sticker styling, favorite toggling, reporting and analytics should behave exactly as they do today.

The adapter's class header extends BaseAdapter with no type arguments. Kotlin does not accept a raw generic supertype, so I have to state the parameters. The holder type is this adapter's own AssetViewHolder. For the item parameter I'll pass Any. That fits how the base's list is handed in as a plain ArrayList. Whether Any is the best long-term item type is worth a look later, but it keeps this step narrow.

Throughout the bind and long-press code, the item is read through Java-style accessors: isSticker(), getSelected()/setSelected(), getPreview(), getFull(), getId(), isFavorite() and setScale(). I'll switch these to Kotlin property syntax: isSticker, selected, preview, full, id, isFavorite and scale. toggleFavorite() is a real method, not an accessor, so it stays a call. This is mostly mechanical. The thing to watch is that the item's model exposes those property names, in particular isFavorite and isSticker keeping their "is" prefix as properties. I still need to check the model class to confirm the names resolve.

The substantive fix is the scale calculation in the image-load listener. Both sides come from getIntrinsicWidth/getIntrinsicHeight, defaulting to 1 when the resource is null, and both are Ints. Today the branch divides the shorter side by the longer side as integers. That gives 0 for every non-square image and 1 only when the sides are equal. So the scale stored on the item carries almost no information. I'll convert the numerator to Float before dividing. The result becomes a real ratio in the range just above 0 up to 1, and setting scale takes a Float. I won't add rounding or clamping. The branch already ensures the smaller value is divided by the larger, so for positive sizes the ratio cannot exceed 1.

On edge cases: when the resource is null, both sides fall back to 1 and the ratio is exactly 1. Some drawables report an intrinsic size of -1 or possibly 0. With float division, a zero denominator now yields Infinity or NaN instead of throwing. That path existed before in integer form, where it would have thrown, so I should probably check what drawables this loader actually delivers. I won't widen this change to guard it speculatively.

Everything else stays as is. The selected flag still short-circuits a rebind after a favorite toggle and is cleared on that bind. Stickers still get the stroked background and corner marker. The favorite message still reflects the pre-toggle state, because the check on isFavorite runs before toggleFavorite. The report dialog still passes the id as a string. The logging line and the raw-pixel margins are unchanged.

A test should load a drawable with unequal dimensions, such as 200 by 100, and assert that the item's scale is 0.5 rather than 0. It should do the same with the orientation flipped, and check that a square or null resource gives 1. A second check should confirm that a long-press favorite toggle sets selected, and that the next bind clears it without reloading the image.